The member screens test for the basic information form sometimes picks an upazila before both upazila lists have arrived from the server. The form asks for each list twice, so a late response can reset the member's choice and make the test flaky. That test needs the same "wait until Volley has nothing left in flight" behaviour the nav drawer tests already rely on. The waiting logic should exist once and be shared, not be copied into each test class.

NavDrawerTest has a private static settle(). It repeatedly idles the main looper in 10 ms steps and sleeps 5 ms between them. It counts the loop as busy when the main looper is not idle, or when any NetworkDispatcher or CacheDispatcher thread is in a state other than WAITING. It stops after five quiet passes in a row, or after 1000 iterations. MemberScreensTest has no equivalent. In that test, idleUntil only waits until the permanent upazila spinner shows "Dhanmondi". Because the form requests each upazila list twice, a second response can still arrive after that wait and overwrite the selection the test then makes.

LoginFlow is already the shared helper both test classes use. I'll move settle() there unchanged and make it public. The Volley dispatcher imports move with it, and NavDrawerTest switches to a static import so its existing calls keep working. NavDrawerTest no longer needs java.time.Duration, but LoginFlow does. I still need to check that LoginFlow already imports Duration, Looper and shadowOf. In MemberScreensTest I'll call LoginFlow.settle() right after the idleUntil, with a comment explaining the double request. Because settle throws InterruptedException, that test method has to declare it. The test should then show that the upazila the member picks survives until validation runs.